The reservation success dialog's layout is moving to the project's usual short view-ID naming, with type prefixes such as "iv" for images and "tv" for text. Once the IDs change, the dialog code that still uses the old long binding names (the background image, the info text and the bottom button background) no longer builds. The dialog should keep behaving exactly as it does now: the same tip text and background image for each storage case, the same aspect ratios, and the same debounced "got it" tap that calls back. Only the view references need to follow the new names.

The dialog gets its views through a view binding of DialogReservationSuccessBinding. On init it puts a global debounce click on bottomBackgroundImage that calls onKnow. It then branches on lessonStorage. When lessonStorage is true it sets infoText to reservation_tip, sets backgroundImage to icon_reservation_success_background and forces a 315:386 dimensionRatio. Otherwise it uses reservation_tip_inventory, the no-storage background and 315:334. In both branches the ratio is written into the existing ConstraintLayout.LayoutParams when they are that type. If they are not, the code builds fresh params through the reflected no-arg constructor, which drops the old size and constraints, and it logs any exception at debug level.

The need is a rename. The binding fields come from the layout IDs, so renaming those IDs to ivBg, tvInfo and ivBtBg breaks every old reference in this class. I will rename the references one for one and leave the logic alone. I could restructure the duplicated try/catch blocks or drop the reflection fallback while I am in here. I am not doing that. Mixing behavior changes into a naming pass makes it harder to review, and the fallback path has its own quirk of losing constraints, which deserves separate thought. The same broader cleanup is going on elsewhere, for example dimenPx becoming a property and getColor replacing getResColor in OverTimeCourseActivity, so I should keep this file to the rename.

The easy mistake is missing a reference in one of the two branches. Each branch touches the image in the setImageResource call, the layoutParams read, the in-place assignment and the fallback assignment, so I will check all of those. A miss will fail compilation rather than run wrongly, which helps. I still need to confirm that the layout XML really declares these new IDs on the same views. I also need to check whether any other class or layout uses the old IDs for this dialog, and that nothing looks the views up by ID string.

A test should pin down that, for lessonStorage true and false, the text view shows the matching tip string, the image view shows the matching drawable, and its dimensionRatio is 315:386 or 315:334. A tap on the bottom background should call onKnow once, even with rapid repeat taps, thanks to the debounce.